Evaluations of decoration companies cannot be opened or deleted the same way designer evaluations can. The evaluation detail and delete flows only reach the designer endpoints, so a company evaluation either loads the wrong data or fails to delete. Users need to view and remove their company evaluations in the same screen, with the same results and observers, while designer evaluations keep working unchanged.

Right now the view model's getEvaluationDetail fetches through evaluateDesignerModel.getEvaluationDetail and pushes the result through analysisData into getEvaluateDesignerInfoObs. deleteEvaluation calls evaluateDesignerModel.deleteEvaluation and zips the response with the caller's from value into a Pair. Both are tied to the designer endpoints. The backend exposes company variants, a GET on DecoCompanyEvaluation/Detail and a form POST on DecoCompanyEvaluation/Delete. These return the same ApiModel<EvaluateDesignerInfo> and ApiModel<String> shapes, so the existing observers and the analysisData and handleError paths can be reused as they are.

Rather than duplicating the view model or adding separate observables, I'll add overloads that take an isCompany flag and pick the model call. The old single-mode methods become thin wrappers passing false, so existing callers stay correct. The model needs matching wrappers over the new Api methods. The screens that open company evaluations still need a look so they pass true. A test should check that true routes to the company endpoints and false to the designer ones, that a delete still emits its Pair with the caller's from value, and that errors still reach excObs.